In HomeFragment, the authentication and "my home" dialogs are built with DialogUtils.commonDialog and a bare -1 as the width argument. A reader has to know that -1 means "match parent" to follow it, and the same magic number appears in other screens too. The calls should state their intent by name, and the dialogs must keep exactly the same size and behaviour.

In showAuthenticationDialog and switchCurrentHouse, each dialog is created once, lazily, through DialogUtils.commonDialog(mContext, layout, Gravity.CENTER, -1). The last argument is probably a width or layout-parameter value that commonDialog applies to the dialog window. The -1 only makes sense if you already know that Android's ViewGroup.LayoutParams.MATCH_PARENT is -1. So I want to pass the framework constant in place of the literal. It has the same value, so nothing changes at runtime and the dialogs keep the same full-width, centered look. That means importing android.view.ViewGroup here. I prefer the framework constant to a project-local one, because it already carries the meaning. I am not changing commonDialog's signature; I only make the call sites readable.

The same authentication dialog call with -1 exists in HomeActivityDetailActivity, so I update it the same way for consistency. I still need to check other callers of commonDialog for the same literal, and confirm that the parameter really is a LayoutParams width and not something unrelated that happens to take -1. Since the value is the same, a test only needs to confirm that both dialogs still open full-width and centered, and that their cancel and confirm buttons and the house list still work.